The shared help-me-reply presenter no longer compiles against the current model and dialog APIs. The model now hands out its context through an explicit accessor function rather than a property, and its blob URL can be null, while the presenter still reads `context` as a property and passes the blob URL straight into a parameter that expects a non-null string. Other presenters and models that use the same model and service holder are being brought in line in the same way. The presenter needs to build again with no change to what users see.

Today the presenter reaches the Android context through `mModel.context` almost everywhere it builds UI. That covers the bottom sheets for selecting a message, an old message, the objective, business profiles, threads and the image preview. It also covers every `dpToPx` call that sizes a menu or sets a sheet's peek height, the `LinearLayoutManager` constructors, and the content resolver used to decode a picked image through `MediaStore` or `ImageDecoder`. The model now exposes the context through a `getContext()` function instead. Kotlin only turns getters into property syntax when they come from Java, so `.context` no longer resolves and each of these sites breaks. The same shift appears in related code: `HelpMeReplyPresenter` switches to `getContext()`, and `PreviewContactModel` now calls `apiUpline()` and `apiEastus()` on the service holder. So this is an accessor change across the codebase, not something local to this file.

The fix is mechanical: every `mModel.context` becomes `mModel.getContext()`. I keep the null handling at each site as it is. The `?.let` guards in `selectOldMessage`, `selectMessage` and `selectObjective` still do nothing when there is no context. The `?: return` early exits in `showProfilesBottomSheetsDialog`, `showThreadsBottomSheetsDialog` and `showPreviewImage` stay. The `!!` on the content resolver path stays too. I also leave `dpToPx` and `LinearLayoutManager` receiving the same nullable value they received before, so their handling of null does not change. I prefer this over adding a local `context` property to the presenter that wraps the call. A wrapper would hide which call sites actually guard against null, and it would be out of step with the other presenters being updated the same way.

The second break is the blob upload success branch. `getBlobURL()` now returns a nullable string, and `prepareImageThumbnail` takes a non-null one. I assert non-null there. This branch only runs after a successful status code, so the URL should already be set, though I still want to confirm that `getBlobURL()` is actually filled on that path. The comment nearby says the thumbnail really comes from the URL stored during `prepareImage`, which is an empty string when the server returns none, not the blob model's URL. The argument therefore seems to matter little. Still, if it is ever null at that point, the `!!` throws instead of passing a value along.

In `selectObjective` I replace `dialog.isCancelable = true` with `dialog.setCancelable(true)`. The other sheets in this file already call `setCancelable(true)`. Dialog-style classes generally offer a setter without a matching getter, which makes the property-assignment form fragile. The explicit call does the same thing and matches the rest of the file.

Other parts need to change together with this one. The model has to declare `getContext()` and a nullable `getBlobURL()`. `HelpMeReplyPresenter` gets the same accessor update, and its load-more and `initDataToAdapter` code is being dropped as part of that work. The service holder needs its API accessors exposed as functions. Anything else that reads the model's context as a property will probably need the same edit, and I should search the project for remaining `.context` reads on this model.

For tests, the most useful check is that each sheet-opening method returns early without a crash when `getContext()` yields null, and opens a sheet with full-screen peek height when it is present. A test should also cover the upload success path with a set blob URL and confirm that thumbnail preparation is reached. Beyond that, a clean compile of this module and its neighbours is the main proof, because the behaviour itself is not meant to change.